Tapping like on an episode comment several times in quick succession sends a like request for every tap, because the debounce has no effect. Rapid repeated taps should collapse into a single like call, so the backend is not flooded with duplicate requests.

Right now, each time `LikeCommentAction.invoke` runs, it builds a fresh `debounce` wrapper on `coroutineScope` and calls it once with `Unit`. A debounce needs state that lasts from one call to the next, such as a pending job that gets cancelled when a new call arrives. Since every tap gets a brand-new wrapper with its own state, nothing is ever cancelled. Every tap ends up calling `replyReactionViewModel.likeComment(comment, true)`, only delayed. The fix is to create the debounced function once, as a property, and have it take the `EpisodeComment` as its argument. Then successive invocations share one wrapper and the latest comment wins.

One edge case is that the action is now shared across comments. If it is used for more than one comment, rapid taps on two different comments would collapse into one like for whichever came last. I should check how this action is created and scoped, probably once per comment row or screen. A test should confirm that several quick calls produce exactly one `likeComment` call, and that calls spaced beyond the debounce window each go through.